The pause menu in the shark chase does not behave like the one in the fishing round. Its leave confirmation and back soft key depend on state the pause menu probably never sets, and it may drive a different menu from the one opened. Pausing, resuming and leaving during the chase should work consistently.

GameScreen keeps `confirmShown` and a static `backAvailable` next to the flags the pause menu probably really uses, `paused` and `awaitingInput`. ChaseScreen reads the former pair, and it draws, processes and routes taps to `GameScreen.pauseMenu`, while `togglePause` likely opens `currentFish`. So in the chase the confirm dialog and back key probably depend on flags nothing sets, and the menu shown may not be the active one. That fits the leave path, where the confirmation shows up in `paused`. I will drop the two duplicate fields and point ChaseScreen at `paused`, `awaitingInput` and `currentFish`. Keeping shadow flags in sync instead would leave two sources of truth that drift apart again.

`resume(true)` has to clear `paused` now, not the removed field. The back-key branch also clears `awaitingInput` and `paused` before toggling. Other readers of the removed fields will fail to compile, which makes them easy to find. A test should pause the running chase with the right soft key and resume it with fire. Once the shark catches the boat, one life should be lost, leaving two, and the intro should start again. A second test should take "leave" from the pause menu and confirm that `paused` is set.